After a user shares an item, reopening the browser within the hour loads their shares from the local store instead of the server. The share button then shows as unselected, although the item is still shared. Shares should stay marked on every reopen, whichever source they come from.

In the store branch, SharesLoader opens a plain AnimationStore and reads every row. It skips items whose url is null, keeps those whose url is empty or equals AppState.lastUrl, and then adds only items with isLocal set. Rows read back from that store probably never have isLocal set, so the shares list comes out empty and the button loses its selection. The server path marks its items as local, which is why the first reopen works and the second does not.

I will open the online variant of the store, AnimationStore(context, true), because its rows are exactly what OnlineShareScanner reads from the server or ShareTask.saveShareLocally writes. I will filter on userId instead of url, skipping null items and null userIds. Then I will set isLocal on each kept row, as fetchFromServer does. I am keeping the isLocal check rather than dropping it, so that both paths stay consistent. The comment above the loop still mentions url and now needs updating. A test should share an item, clear lastTime2, and reopen twice. It should check that the button stays selected both times and that the stored row is still marked shared.